AMSVaulting extends AMSComponentCheckout, yet its preload and its Builder bypass that parent and go straight to AMSCheckoutBase. Vaulting should preload and be built through its own component-checkout parent, like other component products, so they behave consistently.

Right now AMSVaulting is declared as a subclass of AMSComponentCheckout, but its static preload calls AMSCheckoutBase.dispatchPreload directly with ProductType.VAULTING.name(). Its nested Builder also extends AMSCheckoutBase.Builder. Anything the component-checkout layer adds to preloading or building is therefore skipped for vaulting. I want both paths to go through AMSComponentCheckout, calling AMSComponentCheckout.preload with the same context, product name and session data, and making the Builder extend AMSComponentCheckout.Builder with the same type parameters. The try/catch that logs "preload error:" stays as it is. I could keep calling the base dispatch and copy whatever the component layer does into this class, but that would duplicate logic and drift over time.

This only works if AMSComponentCheckout exposes a static preload(Context, String, JSONObject) and a generic Builder whose constructor takes (Activity, configuration). Those probably need adding or widening in that class, so I still need to check it. A test should show that vaulting preload reaches the component path with VAULTING as the product type and that the Builder still produces an AMSVaulting.